The profile payload class is still named Contact2, with ProfilePayload only an alias for it. The unclear name makes the server profile type hard to recognise across presenters, screens and tests. The class itself should carry the descriptive name, and every user of it should refer to that name.

Right now the protocol package declares class Contact2 : Payload and adds typealias ProfilePayload = Contact2. Every caller uses the old name. ProfileActivity's presenter factory safe-casts the serializable "profile" extra to Contact2. ProfilePresenter, ChatPresenter.getInputState, ContactChatPresenter, the test Peer and several Robolectric tests (PushTest, OwnProfileTest, ContactListActivityTest, ContactRequestsTest) do the same. I want to rename the class to ProfilePayload and drop the alias, rather than keep the alias and migrate callers gradually. Two names for one type is exactly the confusion this work is meant to end.

Dropping the alias means every import and type reference has to move in the same change, or the build breaks. Some callers may not have come up yet, so those still need a look. In ProfileActivity I also update the comment, so a missing or wrongly typed extra is still described as becoming null through the safe cast. One thing needs care. If the class name appears anywhere in serialized data or reflection-based JSON handling, renaming it could change behaviour, so that is probably worth checking. The existing tests that cast server replies should keep passing and pin down that profile fields like id, username and lastSeen still decode.